The setup-screen test helpers wait for the UI with their own hand-rolled loop that idles the main looper, sleeps, and fails after a fixed wall-clock deadline. That logic duplicates what a shared main-looper wait already offers. The wait in these helpers should go through that common mechanism, so every test suite waits and times out the same way.

Right now Screens.await computes an end time from System.currentTimeMillis() plus DEADLINE_MS (20000). It then loops while the BooleanSupplier is false: it calls fail("timed out waiting for " + what) once the deadline passes, calls idle(), and sleeps 10 ms. An InterruptedException is wrapped in an AssertionError. That is a second copy of logic that MainLooper.idleUntil in the discovery package probably already provides, taking a description and a condition. Keeping two copies means their timeouts and failure messages can drift apart. So I will hand await's arguments straight to MainLooper.idleUntil and drop the local deadline constant and the import of fail, which nothing else in this file uses.

I still need to check that idleUntil really idles the Robolectric main looper the same way idle() does. I also need to check its timeout and how it reports a failure, since the message text may no longer match "timed out waiting for …". The idle() helper stays, because other callers probably still use it. Tests should confirm that a condition which becomes true after posted work lets await return. They should also confirm that a condition which never becomes true still fails with the label in the message rather than hanging.